The language test only proves that the game restarts in English after the options are saved. It never checks the second way a player leaves the game. When the player presses Escape on the main menu, the game asks whether to quit. Clicking Yes there should close the game. That path is untested, so a regression in the quit dialog, or a Yes button whose centre is covered by No, would go unnoticed. The test should also fail with a clear message, not hang forever, when the game never closes.

The test starts the game, switches the language, and presses Back. It then loops while the game thread is alive. On each pass it posts a runnable that sends ENTER down and up to the current input processor, and joins the thread for 250 ms. Then it launches the game again and checks that the restarted menu's labels include "Settings" and that none start with "No text available". The loop has no deadline, so if the confirmation never closes the game, the test runs until something outside kills it.

I want a second check at the end. On the restarted game, press Escape, which should bring up the quit question in the notification scene. Then click Yes and expect the game thread to end. That is the same wait-until-the-thread-dies pattern as the first exit, only with a touch instead of a key. So I'll pull the loop into a helper, untilClosed, that takes the game thread and a Predicate<InputProcessor>. It keeps the null check on the processor and the 250 ms join. I'm using a Predicate, not a Consumer, because every InputProcessor method returns a boolean. The lambdas can then be written as a single expression that combines the down and up calls with a non-short-circuiting |. That way both calls always run.

The helper gets a 30-second deadline. After the loop it asserts that the thread is no longer alive, with the message "the game did not close". A broken exit then becomes a plain failure instead of a hang. The ENTER case becomes a one-line call to this helper.

For the Escape press itself I'll go through onRenderThread rather than posting blindly. I expect it to run the call on the game's thread and wait for it, so the notification scene is probably populated before I look it up. Once Escape has been handled, I take restarted.mSceneManager.mNotificationScene and use findAll to get its MenuTextButtons. I filter for the one whose text is "Yes". Whether findAll sees buttons that have just been added still needs a look; if it doesn't, a waitUntil around the lookup would help.

The click has to go where a real player would click. I take the middle of Yes in its local coordinates, convert it to stage coordinates, then to screen coordinates, and send touchDown and touchUp there with pointer 0 and the left button. I recompute the point inside the lambda on every repetition in case layout or the window changes between frames. Sending real touch events through the input processor, instead of firing the button's listener directly, is what makes the test catch a No button that overlaps Yes. The stage's hit test decides which actor gets the click.

Repeating the click every 250 ms could in theory produce extra clicks after Yes. But the game is shutting down by then, and the first exit already relies on the same repetition. What the test pins down is that Escape opens a dialog with a Yes button, and that a screen-space click at its centre makes the game thread finish within the deadline. The new imports are InputProcessor, Vector2, Predicate, MenuTextButton, NotificationScene, onRenderThread and assertFalse.